Plugins and skins cannot reliably put their own fields into the edit view. When an author adds a tab for per-image data such as a note, it should appear beside the caption in the main window's editor. Whatever is typed must be saved to the image being edited when the user moves to another image, and it must be shown again on return. Without this, extra per-image properties are lost or land on the wrong image, so that kind of plugin is not usable.

The edit panel today puts the comment panel straight into its south slot. When an object is set, it closes the filter controls, updates only that comment panel and reloads the image. There is no tab strip for other panels and no list of listeners that follow the edited object. A plugin that builds a JCustomPanel and hands it over through the plugin context's edit panel probably has nowhere real to go in this editor, and its fields are never told when the object changes. My fix is to make JEditPanel itself the EditPanel. The caption goes into a JTabbedPane tab, and extra panels go in a box below the caption. Edit listeners are called in setAlbumObject before the reload. I prefer this over a separate plugin-only window because authors expect their tab next to the caption, in the same view where the next and previous image buttons work.

The hard part is the order of save and load. When the user switches objects, each listener has to write its fields back to the old object before it reads the new one. An empty property must clear the field rather than leave the previous text in it. Plugins are initialised after the frame is built, so tabs may be added at any time. The listener list is a CopyOnWriteArrayList for that reason. The plugin context also needs to return this editor, which I still need to check.

The test writes a plugin the way an author would. Its JCustomPanel holds a text field named note, which probably maps to the "note" property. The test asserts that the tab sits inside albumExplorer.editor with the title "Notes". It then types "meadow" on green.jpg and presses next. The editor must now show red.jpg with an empty field, and green.jpg's properties must hold "meadow". Going back to the previous image must show "meadow" again.